Several fragments and activities in the makeup tips app use local and field names that are numbered leftovers or unclear abbreviations. In the search screen these are `recyclerView3` and an Intent called `Act`. Elsewhere they include `recyclerView1`, `videoitem`, `fragSS`, `attrb` and `Spmsg`. These names make the code harder to read and review. The numbers suggest several lists where each class holds only one, and the capitalised `Act` looks like a type name. The names should say what each thing is. The app's behaviour, layouts and intent keys must not change.

In SearchFragment the single RecyclerView field is called `recyclerView3`. It is bound to `R.id.recycler_view3` and then given a LinearLayoutManager, the `myAdapter2` adapter, a vertical divider and visibility. The item click listener builds an Intent named `Act` for ShowCaseActivity. It puts the article number under "plannerapps.makeuptips.number" and false under "plannerapps.makeuptips.bool". The "3" probably comes from the layout id and means nothing inside this class, since the class holds only one list. `Act` breaks Java naming conventions and reads like a type.

I will rename the field to `recyclerView` and the Intent to `intent`. I will keep `R.id.recycler_view3` as it is, because changing the id means editing the layout XML, which is wider than this cleanup. I will also leave `myAdapter2` alone. It is named after the type `MyAdapter2`, and renaming that type would spread to other files. Both renamed identifiers are private to this class, so no other file refers to them. The intent extra keys and values stay exactly as they are, because ShowCaseActivity reads them.

I am doing the same kind of rename in the sibling classes: `recyclerView1` and `videoitem` in VideoFragment, `search` to `toolbarText` in SearchActivity, `fragSS` in ShowCaseFragment, and `attrb`, `title` and `Spmsg` in SettingsPage. In none of them are string keys or resource ids touched. Nothing here should change behaviour, so a compile check and a quick manual run are enough. Searching should still filter the list, and tapping a result should still open ShowCaseActivity with the right article number and a false favourites flag.